In MedianFilterSmoothing, the helper that computes each axis's 50th percentile is called getMean, and its result variable is named mean. Readers can take the filter for a moving-average smoother. The names should say that the output is a per-axis median, so the code reads honestly and is easier to maintain.

The filter keeps a window of recent three-axis samples in an ArrayDeque, dropping the oldest with removeFirst. It then passes the window to a private helper named getMean. That helper copies the samples into one row per axis and fills a three-element result with percentile(row, 50d), which is the median. The Chinese comment there says as much. Only the names are wrong, not the math. Anyone reading the call site would reasonably expect an arithmetic mean, and that mismatch invites a "fix" that breaks the filter.

I'll rename the method to getMedian and the local array to median, and update the single call site. The percentile logic and the existing comment about rows per axis stay as they are. The method is private, so no other class should be affected. Behaviour is unchanged, so the existing tests only need to confirm that the output still equals the per-axis median of the window.